The remove-availability screen loses stored ranges after a practitioner has added availability. Once a day has ranges that start at different times, the screen can map a stored range's slots to the wrong days. A range the practitioner marks for removal may then fail to be removed, or the wrong day may be taken. Every stored range on every day should show up in the remove grid, and only the ranges the practitioner marks should be deleted. This matters most right after an add, which is the usual reason someone opens the remove screen.

In `RemoveAvailabilityActivity`, the calendar list is turned into two maps. `wholeTimingWithDays` goes from an "HH:mm" slot to the days that have that slot stored. `wholeTimingWithIds` goes from slot plus day to the range id. Each range is split into 30-minute slots by `minutesBetween(fromTime, toTime) / 30`. For each range the code builds a fresh `daysInside` list. It seeds that list with whatever days are already recorded under the range's start time, adds the range's own day, and then calls `put` to store the same list for every slot the range spans.

That `put` is the fault. At any slot past the start, it replaces whatever earlier ranges left there with the days found at this range's start time. Those days can differ from the slot's own days whenever ranges on different days start at different times. Take Sunday with a 10:00 range and, after an add, extra ranges at 16:00 and 18:30, while weekdays have their own start times. When a later range is processed, it can wipe out another day's entry at a shared slot, or add days that are not stored there. The grid then shows the wrong slots as stored, and the save works from a wrong picture.

The fix I want is for each slot to collect its days on its own. For every slot a range spans, I use `computeIfAbsent(newTime, k -> new ArrayList<>())` and add the range's day to that slot's list. I drop the start-time seeding completely. Keeping the seeding and only changing `put` would still copy days from the start slot into later slots where they do not belong, so it has to go. The ids map is already keyed by slot plus day, so it stays as it is. One edge case: two ranges on the same day that overlap would put that day into a slot's list twice. That probably does no harm to how the grid marks a slot, but it is worth a look. In that case the id for that slot and day is whichever range came last, which is also the current behaviour.

The existing test is too weak to catch this. It only opens the remove screen on the seeded data, marks Monday 09:00, and checks that the fixed ids `cal-mon` is gone and `cal-fri` remains. I want the test to go through the edit sheet twice. The first time it opens `AddAvailabilityActivity` and taps Sunday 16:00 and Sunday 18:30, using positions 32*7+6 and 37*7+6. The second time it opens the remove screen and taps Monday 09:00 (18*7) and Sunday 16:00 (32*7+6). Both passes do the same sheet-to-intent steps and the same measure, layout, tap and Save steps, so I put those into two small helpers rather than repeat them.

After an add, every range gets a new id, so checking by id no longer works. Instead the test should query `TeacherCalendarType` rows for teacher `td-tom`. It should map each row to its `availableDay` and `fromTime`, sort them, and compare the joined string exactly. That pins down three things: Monday 09:00 is gone, Sunday 16:00 is gone, and every other range survives, including Sunday 10:00 and the new Sunday 18:30. An exact match fails on too few removals and on too many.

Each screen should wait until its grid has loaded, using slot 18*7 reporting status 1, before anything is tapped. After Save, the test should wait until the screen is finishing, so the server store is settled before the remaining ranges are read. The imports change along with this: `assertEquals`, `Activity` and `Collectors` are needed, and `assertNull` and `assertNotNull` are no longer used.